The two overrides on IxrizaAdProvider use method names that no longer match what its base class, AdCacheSdk, now declares for reporting an item's status code and building the displayable object. Rename them so the provider fits the current base-class contract, compiles, and keeps its behavior.

Today IxrizaAdProvider overrides getViewType, which always returns 1004, and toAdInfo, which returns null when the item or its local ad info is null. Per its comment, it otherwise builds an AdInfo with this provider's SDK name as adSource and "photo" as mediaType. The abstract methods in AdCacheSdk are being renamed elsewhere to getPreloadStatus and createRenderer. Because both overrides carry @Override, the old names will stop compiling. So I rename the overrides and leave their bodies alone: same constant, same null handling, same AdInfo return type. I am not adding forwarding methods under the old names. The base class is the contract, and keeping both names would leave dead overrides.

Other providers extending AdCacheSdk, and any callers that used the old names, probably need the same rename, so I still need to check them. A test should confirm that getPreloadStatus returns 1004. It should also confirm that createRenderer returns null for a null item and for an item without local ad info, and otherwise sets adSource to the SDK name and mediaType to "photo".